Every list adapter in the app (coupons, settings, consignee addresses, browsing history and others) repeats the same scaffolding: the count, item and id methods, inflating the row layout, looking up each child view by id into a holder, and caching the holder on the recycled view. Only a few lines per adapter actually fill in row data, and the copies have already drifted. The history rows, for example, are inflated without a parent. Adapters should declare just their row layout, which views they need, and how one item fills a row, and their behaviour should stay the same.

MKCouponAdapter currently extends BaseAdapter and keeps its own Activity and List fields. getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. getView inflates R.layout.item_coupon_list with the parent and attachToRoot false. On a fresh view it creates a ViewHolder and fills seven fields with casted findViewById calls, then stores the holder as the tag. On a recycled view it reads the holder back from the tag. After that it fetches the coupon and does the real work: the stripe bitmap, condition, date, value, logo, name layout and scope text, with the header and logo depending on the status passed in. SettingAdapter, ConsigneeAdapter and HistoryAdapter repeat the same skeleton almost word for word. HistoryAdapter differs in one way: it inflates item_my_history with a null root, so the row's layout params are probably ignored.

The cause is that nothing shared owns the recycling logic, so each adapter copies it, and each copy of the id-to-field wiring is a place to drift or mistype. I am introducing a generic base, ListRowAdapter<T, H>. It is built from a context, the list and a layout id, and it owns the count, item and id methods and getView. Subclasses supply newHolder() and bind(holder, item). The holder fields declare their view ids with the existing ViewInject annotation, and the base fills them after inflation. That removes the casts, because the field type carries the view type. It also lets the mapping sit next to the field, which is easier to check than a block of findViewById lines.

There is a lighter option: a base class that only hands subclasses an inflated view and keeps manual findViewById in each subclass. It would leave most of the noise in place. Moving to RecyclerView would change the host screens and their ListView usage, which is more than this cleanup should touch. The holder-plus-bind split matches what every adapter already does, so each conversion stays mechanical.

For the coupon adapter, the constructor keeps its Activity parameter and the status field, and passes the activity and R.layout.item_coupon_list to super. The body of bind keeps the existing coupon logic. Its references to activity become the base's context, for getResources() and AndroidUtil.getScreenWidth. The ViewHolder stops being private. It appears as a type argument in the public class declaration, and the base probably has to reach its fields to inject them, so package-private access is needed. Each field needs an annotation whose id matches the old lookup. The field type must match the real view, for example FrameLayout for coupon_name_layout and ImageView for coupon_top_stripe. A wrong id or a missing annotation would leave a field null and fail in bind, not at inflation time. HistoryAdapter's item parameter stays final because its click listener captures it.

All four adapters convert the same way, and other adapters in the package probably follow. Any caller that reached into an adapter's fields, or relied on getItem's Object return type, still needs a look. I also need to confirm how the base inflates rows. If it passes the parent, the history rows will start honouring their layout params, and that screen should be checked visually.

A test should pin down that getCount matches the list size, getItem returns the element at the position, and getItemId returns the position. It should check that a recycled convertView gets its existing holder back instead of a new one. It should confirm every annotated holder field is non-null after a row is created for each layout. For coupons, the displayed texts and gray styling should still follow the status value as before.